Three problems show up in the handwriting toolbox view around skin changes and teardown. First, after a skin update the header time label keeps its old text color, because only its hint color changes, while the date label next to it changes correctly. Second, if loading the night skin fails, the view stays stuck thinking a skin change is still in progress, so the later restore path keeps backing off. Third, the more-actions and eraser-size popups can stay open after the view is detached from the window. All three should behave properly.

In the skin update path, mDateView gets setTextColor with miui_penengine_header_time_info, but mTimeView gets setHintTextColor with the same color. The time view shows real text, not a hint, so its visible color never follows the skin. That looks like a copy slip from the mTitleView hint line three lines above it. Switching it to setTextColor makes it match the date view. I leave the title's hint color as it is, since it really is a hint.

In changeSkin, the night skin loads through a SkinLoaderListener. The comment says mChangeSkinCompleted is false from onStart until onSuccess, and the restore branch waits while it is false. onFailed only logs, so one failed load leaves the flag false for good and the restore branch never runs again. The fix is to set mChangeSkinCompleted = true in onFailed as well, and to update the comment so it names both callbacks. I could add a separate "failed" state, but the restore branch only needs to know whether a load is still running, so the existing flag is enough. A test should force loadSkin to fail and check that a later restore still goes ahead.

onDetachedFromWindow already closes mMultiPenSizePopupWindow when it is showing. mMoreActionPopupWindow and mEraserSizePopupWindow are missing, so they can outlive the view and probably leak its window. I add the same null-and-isShowing guard for both. I still need to check whether any other popup fields in the class need the same treatment. A test should open each popup, detach the view, and confirm that none is still showing.